Preference reads in this code go through several different entry points: DominosPreferences.getInstance6(), getInstance7(), and AppPreferences.getInstance(). Every read should go through the single DominosPreferences.getInstance() accessor, so that values like the stored store time come from one consistent store.

In the advance-order bottom sheet, fulfilmentTime takes ARG_FULFILMENT_TIME from the arguments. When that argument is absent, it falls back to "pref_store_time_distance" read through DominosPreferences.getInstance6(). Other screens read their values through getInstance7() or AppPreferences.getInstance(). Having several variant accessors means a value written through one might not be visible through another, and it makes the code harder to follow. I'm switching this call to DominosPreferences.getInstance(). The key, the "" default, and the fallback order when the argument is missing all stay exactly as they are.

This is not a local fix. Every other call site using getInstance6, getInstance7 or AppPreferences needs the same switch. That includes the combo view holders, the coupon builder, the payment repository's user_id lookup and the customization view model, along with their imports. Afterwards I'll grep to confirm none of the old accessors are left. A test should cover two cases. With no ARG_FULFILMENT_TIME, fulfilmentTime should equal the stored "pref_store_time_distance" value, or "" if nothing is stored. With the argument present, the argument should still take precedence.